After a postback, the resource count scoreboard can render its title and links twice, or with stale state. This happens because a restored view brings back the children it saved and the constructor also builds a fresh set. The scoreboard should show exactly one correct set of children each time the view is restored.

ResourceCountComponent, an HtmlPanelBox, builds its whole scoreboard in the constructor. That includes the titleGrid with its title text and the linkBox holding the command links, such as the SMIS Providers link, and both are added through getChildren().add. On state restore, JSF instantiates the component again, so the constructor runs and adds a fresh set. It then probably restores the saved child tree as well, which gives duplicate or conflicting children with the same ids. The cleanest fix is to stop saving what the constructor already rebuilds, so I mark titleGrid and linkBox transient. Their descendants go with them, because a transient subtree is skipped when state is saved. The other option, skipping construction when the view is being restored, would depend on restore-phase details and is harder to get right.

I also reword the constructor comment so it says the children are not saved with the view. Any other direct children of this component outside the shown hunks still need a look to check they are transient too. The command links inside linkBox must still fire their actions even though they are not in saved state. Since they are rebuilt with stable ids, decoding should find them, but that needs checking. A test should do a postback and assert that the scoreboard has exactly one titleGrid and one linkBox, and that a link action still works.